The order confirmation screen in the purchase flow fails to build because the fragment declares the order confirm adapter's operate listener from a place where that interface probably is not declared. It should compile against the listener's actual location, so buying works again without changing behaviour.

OrderConfirmFragment implements OrderConfirmAdapter.OnOperateListener alongside View.OnClickListener, which assumes the interface is nested inside OrderConfirmAdapter. The listener probably lives as its own type, OnOperateListener, in the ui.purchase.adapter package, so the nested reference does not resolve. Other adapters in the package are getting similar cleanups of their type references, so this looks like the same kind of breakage. The fix is to import the package-level OnOperateListener and implement that. I am not moving the interface back into OrderConfirmAdapter, because any other users of the package-level type would then break.

The fragment's existing callback methods must still match the interface's methods exactly. I still need to check that OrderConfirmAdapter's constructor or setter accepts this same type, so passing the fragment in still type-checks. A test should confirm that the module builds, and that adapter operations on the confirm list still reach the fragment's handlers.